The audience live-room screen, along with a few dialogs and pickers elsewhere, still casts every `findViewById` result to the concrete view type by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to long view-binding blocks and produce "redundant cast" warnings that hide more useful ones. The lookups should read cleanly, without explicit casts. Behaviour must stay the same: every field and local keeps its declared type, and the same views are found by the same IDs.

In `TCAudienceActivity`'s setup code, every view is bound with an explicit cast. This covers the root `RelativeLayout` that forwards touches to `mTCSwipeAnimationController`, the gift GIF, the reward layout, the follow button, the control layer, the `TXCloudVideoView`, the message `ListView`, the heart layout, the avatar `RecyclerView`, and the various `ImageView`s and `TextView`s. The same pattern repeats inside the gift layout callbacks `onInit`, `onUpdate` and `addAnim`, where child views are looked up on the passed-in `view`. There is even a `(View) findViewById(R.id.zan)`, which casts to the type the method already returns.

These casts exist because `findViewById` used to return plain `View`. The generic signature now infers the type from the assignment target, so a cast adds nothing and the IDE flags each one. I'm removing the casts rather than suppressing the warning. The declared types of the fields and locals already carry the information the casts duplicated.

The main thing to check is that type inference has a target in every case. That holds wherever the result goes straight into a typed field or a typed local declaration, and all the sites in this file are of that form. Chained calls such as `((TextView) findViewById(x)).setText(...)` would be different, because without the cast the type becomes `View` and the code stops compiling. I need to leave any such chained uses alone. None appear in these hunks.

Runtime behaviour doesn't change. A wrong ID or a mismatched XML element previously threw `ClassCastException` at the cast. With inference, the unchecked cast inside the generic method still fails when the value is used as the declared type, so the error surfaces essentially the same way. The `final` on `rlroot` and on the `textView` in `addAnim` stays; the touch lambda reads the field `mTCSwipeAnimationController` rather than capturing `rlroot`. The comments about the lambda reading `mTCSwipeAnimationController` lazily, and about the gift combo count, remain accurate because the logic around them is untouched. This also depends on the project compiling against a SDK level where `findViewById` is generic. It already must, since the others compile.

The same cleanup applies to the other places that use this pattern. `InfoDialog` looks up `txt_msg` on its inflated view. In `CreateDiaryBookActivity`, the time-picker custom layout looks up `btnSubmit` and `btnCancel` on `v`. Both are simple typed assignments, so they can drop the casts in the same pass. Other files in the project probably still use the old style and could get the same treatment later. For now I'll keep the edit limited so it is easy to review as purely mechanical.

No new unit tests are needed, since the change is semantically neutral. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these sites go away. A manual smoke test would confirm the behaviour: open the audience screen, swipe the control layer, send a gift so the combo row animates and updates its `x` count, open the info dialog, and use the diary-book time picker's submit and cancel. Any of these failing with `ClassCastException` would point to a layout and ID mismatch that existed before.